The activities that request SMS codes and handle network replies pass bare integers. The SMS type is a literal 4 for a forgotten password, 3 for registration and 6 for device verification. The success callbacks also switch on bare request codes such as 0 and 1. A reader can't tell what 4 or case 1 means without looking elsewhere, and the values can easily drift apart between call sites. We want these numbers replaced with named, shared values, and behaviour should stay exactly the same.

In the forgot-password activity, sendCode is called with a hard-coded 4 in two places: on entry when a phone is passed in, and in the get-code handler. validationCode is also called with 4. A comment even notes that the two 4s are the same value. The success callback switches on 0 for the send-code reply and 1 for the verification reply. Those literals only mean something if they agree with whatever RequestAll assigns internally, and nothing in this file enforces that. The same pattern repeats elsewhere: registration uses 3, device verification uses 6, and the user-centre and upload screens use 100, 101 and 54136 for activity results.

I'll add `UserInfo.TYPE_FORGETPWD` for the SMS type and switch on `RequestAll.GETAUTHCODE` and `RequestAll.VERIFICA`. Request codes that RequestAll issues belong in RequestAll. App-level type values go in a shared tool class rather than a private constant in each activity, because private constants would still let the screens diverge. Java switch cases need compile-time constants, so these have to be static finals. Each must keep the exact numeric value it replaces, or the server would get a different type or the callbacks would fall through silently. I still need to check that those constants are defined with the old values, and that the sibling activities are updated the same way. A test should check that the forgot-password flow still sends type 4 and that the send-code and verify replies still reach the right branches.